The SVG path loader in the FontAwesome class names its split array `componentes`, which is a non-English spelling among otherwise English identifiers. It reads oddly and is easy to mistype. The name should read naturally in English, and loading behaviour must stay exactly the same.

The loader reads each line as "style:name:path" and splits it with a limit of 3, so any extra colons stay inside the path. The first part goes to Style.byStyleString, the second looks up an existing FontAwesome in NAME_TO_FONTAWESOME, and the third is passed to setSVGPath. The local array holding the pieces is called `componentes`. It is the only non-English word here and clashes with the surrounding code. I'm renaming it to `components` everywhere it is used in that loop body. Nothing else changes: the split limit, the index order and the lookup that "must exist already" all stay the same.

This is a pure local rename, so nothing outside the method depends on the name. I'm doing a similar cleanup in SAGFrame, where the vague `tmp` flag becomes `repaintNow`. No new test is needed beyond what already covers loading. Any existing check that a path containing colons loads whole should still pass unchanged.